In the notes list fragment, the field behind isFabHidden() is called searchEnabled, which reads as if it controls search. It actually decides whether the floating action button is hidden. The name should say what it governs, so readers of the notes and mixes fragments aren't misled.

Right now NotesFragment holds a private val searchEnabled set to true, and its only visible use is as the return value of isFabHidden(). So the name describes search while the value answers a question about the FAB. Someone reading it could assume notes support search, or that flipping the flag turns search off, when what it really does is keep the FAB hidden. MixesFragment has the same kind of mismatch with its var searchActive. I'm renaming both to fabHidden so they match the override they feed and read the same across the two fragments.

I'm keeping the values and mutability exactly as they are: true and a val in notes, false and a var in mixes. That means the FAB still hides in notes, and behaviour shouldn't change. I still need to find every place inside MixesFragment that assigns searchActive and move those assignments to the new name. A test would only have to confirm that isFabHidden() returns the same values as before.